The view models in the app's UI layer still call the old navigation helper `navigate` and read `Day` and refine-item data through getters such as `getMonth()` and `getFirstTitle()`. These no longer match the shared base class and model types, so the code needs to be brought back in line with them so it compiles.

Right now DocumentViewModel filters `itemsList`, keeping only the days whose month equals the refinement's `firstTitle`. It compares them with `Intrinsics.areEqual`, so two nulls count as equal. Then it navigates to `DayActivityNavigation`. `onRetryClicked` sends `AudioCloseNavigation`. Both go through `navigate(...)`, and the filter reads values with getters. The surrounding code is moving to a helper named `navigateTo` on `ActionListener` and to direct field access (`month`, `firstTitle`, `day`, `ark`). ResultsViewModel, ListViewModel, PagerItems and the binding impls are being updated the same way. This file has to follow along. Keeping the old names would probably mean adding forwarding shims, and that only keeps two spellings alive.

The behaviour should stay exactly the same. The filter keeps the same null-tolerant comparison, and the events sent are the same objects. I still need to check that `month` and `firstTitle` really are accessible fields on `Day` and on the refine type. A test should check that only matching days are passed to `DayActivityNavigation`, including the case where both values are null, and that retry still emits `AudioCloseNavigation.INSTANCE`.